The start-screen block model classes have names that don't say what they contain. StartBlock, BannerBlock, SetsBlock, SelectionsBlock and StartCollectionBlock are applied inconsistently across the parser, the adapters and the favorites provider. Code using these blocks should refer to them by names that describe their contents, so it is clear which block holds VOD items, VOD sets or selections.

FavoritesBlockProvider builds its favorites block as a StartBlock. loadBlocks emits a new instance, sets the id to "block_id_start" and the type to "start", and swapItems calls block.swap(items) on it. The block parser maps "start", "content_start_fix" and "content_start_genre" to the same StartBlock class. The collection adapter, meanwhile, checks for StartCollectionBlock in getCollectionItems and in its set-loading methods. Anything that is not that type gets an empty list and shows the error image. So one concept carries two names, and the naming hides what each block contains.

The change I'm making is a rename. The item-collection block becomes VodItemCollectionBlock in the provider, the parser and the adapter. Banner, sets and selections become VodCollectionBlock, StartVodSetCollectionBlock and SelectionCollectionBlock. In this file only the import, the swapItems signature and the constructor in loadBlocks change, and behavior stays the same. The edge case that matters is the adapter's instanceof check. The favorites block must still pass it, or it will silently render empty. A test should assert that a block of type "start" parses to the same class that the favorites provider emits, and that getCollectionItems returns its items. Any other references to the old names still need a look.